Several publish screens (second-hand goods, rent house, shop, job, car) each hard-code request codes 22 and 24 in onActivityResult to recognise camera and gallery results. Those codes should come from the shared photo-taking helper, so the launcher and every handler cannot silently drift apart.

Today onActivityResult in PublishErShouActivity switches on literal 22 for a camera capture, which compresses the pre-generated imagePath, and on literal 24 for a gallery pick, which resolves data.getData() through UriParse. The same literals are repeated in PublishRentHouseActivity, PublishShopActivity, PublishJobActivity and PublishCarActivity. The intents are probably launched through TakePhotoHelper, so the codes are defined in one place and only copied in the handlers. If the helper's values ever change, every screen would quietly stop handling results.

I'll use the helper's constants, TAKE_PHOTO_FROM_CAMERA and TAKE_PHOTO_FROM_GALLERY, as the case labels in all five activities, and leave the case bodies alone. They must be compile-time int constants for switch labels, which still needs a look. Their values have to stay 22 and 24, and they should match what the helper passes to startActivityForResult. I should also check that no other handler in the project still uses the raw numbers. A test should show that camera and gallery results still reach their original branches.